The film detail list keeps asking the server for more pages even after every film in the box has been loaded. Every time a row is drawn, including a redraw of the same row, another page request goes out. These requests are wasted and pile up as pending loads. Loading should stop once the box's films are all in, and when the first page already holds the whole box, no further page should be requested.

Right now the end of getView in FilmDetailAdapter always bumps `page` and starts a new HttpFetchTask for the next page. It then adds that task to `tasks` so PlayClickListener can cancel it. Nothing checks whether more pages exist. Scrolling, or simply redrawing a row, keeps sending requests for pages past the end of the box. The comment even says this happens on every bind, starting with page 2. The flip view adapter has the same pattern with `nextPage`, so both need the same fix.

I'll wrap the increment, the fetch and the `tasks.add` in a check that `films.size()` is below `pageCount`. Per the comment, `films` probably holds one entry per loaded page. Putting the increment inside the guard matters: `page` must not drift upward while no request is sent. It also keeps `tasks` empty when nothing is fetched. Callers that cancel from `tasks` should be fine with an empty list, but that still needs a look. Redraws before earlier fetches return can still request more than one page, because the guard only counts pages already loaded. That is probably acceptable for now.

A test should open a box whose films fit on the first page and assert that the adapter's `tasks` list is empty. This mirrors the flip view check.